Our UGC publishing screens report the same analytics events (page shown, page started, page stay on stop, button click) through many differently named helpers on UgcStatistics, for example record*, stat*, report* and on*, depending on which screen you look at. The local photo preview uses yet another variant. This makes the reporting hard to read and keep consistent. Each kind of event should have one name used everywhere, and the preview's image-eligibility check should read clearly. The event keys and the values that are reported must not change.

LocalPhotoPreviewActivity reports four kinds of event. It calls recordPageShow(a, "publish_preview") at the end of onCreate with a local a set to 0. It calls recordStart() in onStart and recordPageHide(a, "publish_preview") in onStop. It calls recordClick(flag or j, "publish_picpreview_btn") on back (0) and on finish (1). Sibling screens report the same concepts under other names. VideoPreviewActivity uses statPageShow, statClick, statPageStop and statPageStart. PublishActivity uses the report* family, VideoCaptureFragment uses onPageStart and onPageEnd, and PhotoCameraClickListener uses onStatisticEvent and onStatisticAction. The cause is naming drift, not a behaviour bug. The fix is to settle on one vocabulary: pageShow, pageStart, pageStay and buttonClick.

I am keeping each call site's arguments exactly as they are. That means the 0 for photo, the back/finish 0 and 1, and the strings "publish_preview" and "publish_picpreview_btn". Only the method called changes. I'm mapping recordPageHide to pageStay because it fires in onStop and marks the end of the stay that pageStart opened. That matches what VideoPreviewActivity does with its stop call. The odd local ints such as a, flag and j are harmless, so I'm leaving them alone to keep the edit minimal. In the same file, ImageSelection.isQualified is the gate on adding a photo to the selection, and I'm moving it to the clearer isValidImage. Its other callers still need a look, so the rename has to be done project-wide.

The old helper names on UgcStatistics and ImageSelection probably have callers in files I haven't touched yet. I still need to check whether they are removed or kept as aliases before the build is trusted. A test should pin down that each screen still emits the same event key with the same first argument on show, start, stop and the back/finish clicks. It should also check that the max-selection toast path still works behind the renamed validity check.